When the hub operator loads a second certificate as primary for signing only, the certificate loaded before it is demoted for every use the set holds, encryption included. A partner that still encrypts AS2 messages for the first certificate then has messages the gateway cannot decrypt, because no primary encryption certificate is left. Loading a newer signing key should take over only the uses that key is enabled for. The earlier certificate should stay the primary encryption certificate, and partners' encrypted messages should keep being decrypted and delivered.

The console's set save passes through storeAsHeld when a set's certificate is replaced by a different one. For each partner row holding the replaced certificate, it marks the row secondary (2) or in no use (-1) if the set and the row share a use: digital signature, encryption or SSL. It checks only the set's and the row's flags, never the new certificate's. The hub operator's set carries both the signature and the encryption flags. So a replacement that is meant only for signing still matches the old certificate's encryption row and demotes it. The gateway then finds no primary encryption certificate for the operator.

The fix in the service is to pass the new certificate in as the taker and require that it holds the use as well. A row is demoted for a use only when the set, the taker and the row all carry it. I don't want to stop demoting altogether. The gateway still needs exactly one primary certificate of each use, so the old key's signature row must still give way to the new signing key. Gating on the taker keeps that rule and frees the encryption row. I also need to update the method's comment to say that only the uses the new certificate takes are stored as held.

The end-to-end test in this file already covers the case of a second key loaded as primary after a key of the other kind, once with a PKCS#12 keystore and once with certificate plus PKCS#8 files. Today it saves every certificate with encryptFlg "true", so the bug can't appear there. I'll add a fifth column to each owner entry and post it as encryptFlg. The first hub operator key gets "true", the second gets "false", and the partner keeps "true". A comment will note that the second key is for signatures only. The method's javadoc should also mention that the first key, kept for encryption, decrypts the partner's message.

Checking the database rows alone would not prove what matters, which is decryption on the gateway. After the existing outbound send and resend checks, the test should act as the partner. It builds a CMS enveloped-data message with BouncyCastle: a JceKeyTransRecipientInfoGenerator for the certificate under alias "c2gas2", taken from keystore or hub depending on files, with DES_EDE3_CBC as the content cipher. It posts that to the receiver on receiverPort at /bcgreceiver/c2gHttp. The request carries the AS2 headers for PARTNERAS2 to HUBOWNERAS2, AS2-Version 1.1 and a fresh Message-ID. The inner payload is a small MIME entity of type application/octet-stream, and its body is a unique order string built with System.nanoTime(). The test asserts an HTTP 200 and then waits up to 30000 ms for delivered(gatewayDir, order), failing with the gateway log.

A few details need care. The message is unsigned and asks for no MDN, so the only outcome to watch is delivery over the seeded connection, which I expect to be 201. That connection probably needs a look to confirm it routes this partner pair. The order string has to be unique so that an earlier run's file can't satisfy the check. The partner row keeps encryption enabled so the earlier outbound part behaves as before.

The test should pin down that, in both key-loading orders, the first key stays usable for decryption once a signature-only key becomes primary. The existing assertions should also keep showing that the second key signs.